On the part-replacement form, filling in both the part field and the replacement-part field and searching does not narrow the list to pairs that match both. Users expect the two criteria to combine, so only replacement pairs meeting both conditions appear.

The search action of FrmPartReplace takes two inputs, PartCodeText_ and RePartCodeText_. When both are filled in, the result list is not limited to pairs that satisfy both. I still need to check the query builder. The likely cause is that it applies only one of the filters when both are present, perhaps through an if/else, or that it joins them with OR. The fix is to add each non-empty condition independently, so that they are ANDed. That is better than choosing one field over the other. Each filter should keep its current matching, whether that is by code or by description text, since the single-field searches already work.

The test pins down the combined behaviour. It adds a part FR6 with two pairs, FR6→FR1 and FR6→FR2. It then searches with FR6 as the part and "铜" as the replacement text. The page should list FR6 and FR2 but not FR1. This relies on FR2, and not FR1, matching "铜" in the existing fixture data, which I should confirm. Empty fields must still be ignored, so that searches using only one field behave as before.